The show-mentions plugin and its helpers still resolve their loggers and gatekeeper store through the old Injector with an InjectedInstances provider. We want them moved to the newer service-location mechanism, so this plugin matches the rest of the codebase and the old path can eventually be retired.

In the fade runnable, once the caption is hidden, the code fetches the FunnelLogger by calling Injector.getInstance with slot 1, id 8752 and the plugin's provider, and logs SHOW_MENTIONS with ACTION_HIDE. The plugin's provider field is typed InjectedInstances. The same lookup pattern appears across ShowMentionsPlugin, the facepile click handler and the text click listener. Because ShowMentionsPlugin is changing its provider field to ScopedProvider2, every caller that passes this.plugin.provider into the old Injector would stop compiling. So each of those call sites has to switch to ServiceLocator2.getInstance in the same pass.

I keep the slot and id pairs (1/8752 for FunnelLogger, 0/34048 for CommentStoryLogger, 2/41690 for GatekeeperStore) and the casts as they are, so behaviour should not change. I will not wrap the old provider in an adapter, because that would keep the old path alive. Other files outside this plugin probably also need a look. A test should check that hiding the caption still logs SHOW_MENTIONS with the hide action through the resolved FunnelLogger.